The shared contracts this payer payment screen implements are now declared in Kotlin. These are the payer/payee error-text providers, the focus-change observer and the error-screen listener. Because of that, the fragment no longer compiles. It still builds the focus observer with a lambda, overrides the error texts as getter functions, and calls the full-screen-error check as a method. The screen needs to build again against the updated contracts with its behaviour unchanged: the same validation messages, the same КПП analytics event for payments, and the same retry gating. This unblocks the rest of the payment flow, whose sibling fragments are being updated the same way.

Today `getKppFocusChangeObserver` returns a lambda-based `FocusChangeObserver` when `scriptType` is PAYMENT, and null otherwise. The lambda sends the "Редактировать КПП_клик" analytics event. The validator error texts are supplied by overriding `getErrorInn`, `getErrorKpp`, `getErrorName` and the others as functions. `repeatRequest` checks `onErrorScreenListener?.isFullScreenErrorVisible()`. With the contracts now in Kotlin, these no longer line up. The observer is probably a plain interface, not a `fun interface`, so the SAM lambda is rejected. The error texts and `isFullScreenErrorVisible` are now properties.

For the observer, I could turn it into a `fun interface` and leave the lambdas alone. But the base details fragment in the same flow is already switching to an `object : FocusChangeObserver` with `override fun observe(isFocused: Boolean)`. I'll follow that pattern so the contract stays as it is. The body stays the same: the event fires on every focus change regardless of `isFocused`, just as the old lambda ignored its argument. The non-PAYMENT branch still yields null.

For the error texts, I'll override them as `val`s with custom getters, not as initialised properties. An initialiser would call `getString` while the fragment is being constructed, before it is attached to a context. It would also freeze `errorName`, which must re-read `viewModelPayment.useBankEmptyNameErrorText` on every access to choose between the bank-specific and the regular empty-name text. `errorNamePayeeNotCorrect` stays nullable and still returns null, because the payer screen has no text for that check. In `repeatRequest`, switching to property access keeps the `== true` comparison. A null listener therefore still skips showing progress and `doOnRepeat`.

The payee fragment and the base details fragment need the same treatment: their error-text overrides, `templateProvider?.isPaymentAvailable`, and the focus observer. Other implementers of these interfaces probably need a look as well. Tests should pin down four things. First, each error property returns the expected string resource for the payer. Second, `errorName` follows the view-model flag. Third, the KPP observer sends its event for PAYMENT and is null for other script types. Fourth, `repeatRequest` only shows progress and repeats when the full-screen error is visible.